The terminal test classes all begin the same way. Each one resets the fake terminal store, registers the terminal content provider under every authority, creates the same administrator with a role, stores that user and signs them in. Only the role's permission list differs between classes. The RecyclerView measure-and-layout trick for reading list rows is also copied in several places. Within the order workflow tests, two credit-receipt tests repeat the same setup for a kitchen-printed table order. This should be written once, so new tests stay short and a change to sign-in needs one edit instead of many.

At present, each terminal test's `setUp` repeats five steps. It calls `TerminalStore.reset()`, runs `Robolectric.setupContentProvider` for each of `TerminalProvider.AUTHORITIES`, calls `putRole("r-admin", "Администратор", …)` with some permissions, then `putUser(admin)` and `UserApi.authenticate(admin.uuid)`. Every class also declares the same `admin` field, with uuid `u-admin` and the name Иванова Анна. Only the permission arguments change from class to class: `SETTINGS_MENU` alone, or together with `OPERATIONS_JOURNAL` and/or `SERVICE_EXCHANGE`. That makes this one parameterised step that has been pasted into each class.

I plan to move it into a shared top-level helper, `signInAdmin(vararg permissions)`, next to the other shared test helpers such as `product(...)`. `admin` also needs to be shared, because tests still build `Order(admin, ...)`. I'm exposing it as a top-level value in the same place rather than returning it from the helper. That way the call sites don't have to change. A JUnit rule or a common base class would also work. But the classes already use top-level helpers like `product` and the `CloudTestSupport` object, so a plain function fits the existing style better and doesn't force an inheritance change. The order in which the helper does its work matters. The store must be reset and the providers registered before the role and user are put, and authentication has to come last. I'll keep that exact sequence.

The order edit tests need care, because they also add a waiter. After the helper runs, they still have to put the `r-waiter` role and the waiter user themselves. Since the helper resets the store first, those puts have to come after it, not before. Wherever the admin is still used, those classes must still be able to see it. In the order edit tests the `User` import has to stay, because `waiter` is still built there.

The duplicated list reading gets the same treatment. `clickRow` in the orders tests and `journal()` in the printing tests each measure the RecyclerView at an exact 1000 by 2000 size, lay it out, and then collect its children. I'll move that into a shared `Activity.rows(listId)` helper that returns the child views. `clickRow` then becomes `rows(listId).first(match)`, and `journal()` maps each row's `tv_action` text. The `RecyclerView` import then goes away from the printing tests. I need to check whether the orders tests still use `RecyclerView` or `View.MeasureSpec` anywhere else before I drop anything there.

In the order workflow tests, `creditReceiptIsPaidThenDecreasedByAPaybackBeforeTheFinalPayment` and `aCancelledCreditPaymentLeavesTheOrderAtTheCreditReceipt` open the same way. Each sets `checkBeforePaymentOption` to `CREDIT_RECEIPT`, builds a table-4 order with two borsch, opens it and calls `next()` once for the kitchen print. I'll pull that into a private `kitchenPrintedCreditOrder()` that returns the order and the activity as a pair. The first test keeps its assertion that the next action is `creditPrint`, so the helper's resulting state stays checked.

Nothing in production code changes here. The check is that every affected test class still passes with the same behaviour. That means the same permissions per class, the admin still authenticated, the waiter still present where it is used, and the journal and row clicks still finding the same rows.